Several classes receive an RxJava Scheduler through injection with no qualifier on the main-thread one. Some also lack one on the IO scheduler. Dagger therefore can't tell the main and IO schedulers apart. Every main-thread scheduler injection point needs to say explicitly that it wants the main scheduler, so the right thread is supplied.

In SharingMspActiveBookingMapViewModel, the constructor takes `@SchedulerIo ioScheduler: Scheduler` and a bare `mainScheduler: Scheduler`. The bare binding resolves to whatever unqualified Scheduler is provided, if one exists at all. Once the IO scheduler is qualified and the main one is not, that is fragile: it relies on a leftover unqualified binding that probably should not be used for the main thread. The same pattern shows up across many fragments, view models and trip-searchable classes. Some of them also leave the IO scheduler unqualified.

I'll annotate `mainScheduler` with the `SchedulerMain` qualifier from com.meltarel.flavor.injection and import it. I'm not renaming parameters or adding new provider methods here. The main-scheduler binding with that qualifier must exist in the graph, or Hilt fails at compile time, so I still need to confirm it. Other call sites, including field injections, need the same treatment so that no unqualified Scheduler request remains. A test should check that the view model builds through Hilt and observes on the main scheduler.